Creating a new folder from the resource file view does not work with the current networking and view APIs: the add-folder task calls methods under names that probably no longer exist. The folder should still be created, in chapter and plain mode, and the list should then refresh.

Today addFolderTask decodes the chapter's grade, subject and edition info, then sends type 2 with the chapter fields when the view is in a chapter state. Otherwise it sends type 0 with just the folder id and title list. Both paths go through HttpProxy.createFolder. Afterwards it shows a toast and calls view.requestResourceListFor(true). Those names probably no longer match what HttpProxy and ResourceFileView expose. The surrounding code is moving to names like screenQueryThematicManagement and initTopic, and the view's refresh wiring is being reworked.

I'll switch both request paths to HttpProxy.batchInsertResource2 with the same arguments. I'll reload through view.onRefresh(), since the view registers itself as the swipe refresh listener and that path is its refresh entry point. Whether onRefresh also resets the page counter and the refresh indicator still needs a look. A test should check that the chapter path sends type 2 and the other path sends type 0, and that the list reloads after the toast.